The two WeChat webpage-share methods on OblaRelShare have names that are the reverse of what they do: the "Session" one posts to Moments (timeline) and the "Timeline" one sends to a chat. Callers read backwards. The names should match their destinations, and every share button should still go exactly where it goes today.

In OblaRelShare, shareWebpageToWxSession calls sendWebpageToWx with WXSceneTimeline, and shareWebpageToWxTimeline passes WXSceneSession. I want to rename them so each name matches its scene, without changing what users see. That means every caller has to switch to the other name at the same time. Here, case 22 (sns_share 202) currently calls shareWebpageToWxSession, so it really posts to the timeline, and it must now call shareWebpageToWxTimeline. Case 11 (201) must move to shareWebpageToWxSession. The same swap applies in SpotSaveShareActivity, WxShareUtil and its class comment, TravelAchievementsActivity, SpotDisplaysFragmentActivity, and any other caller still to be found.

I am swapping names rather than scene constants, because swapping the constants would quietly reroute any caller I miss. The sns_share codes and TCAgent events stay as they are. This activity maps 22 to the timeline while WxShareUtil maps 11 to it. That mismatch is unchanged here and probably needs its own review.

A test should pin the scene each OblaRelShare method sends. It should also confirm that case 11 and case 22 here keep reaching the same scene as before.